The update-available item imports the Play Core `AppUpdateInfo` type under the alias `AppUpdateState`. The name hides which library type is really meant, and readers may confuse it with some local state class. Refer to the type by its real name so the code reads plainly, with no change in behavior.

Right now `updateAvailableItem` takes an `appUpdateInfo` parameter typed as `AppUpdateState?`. That name is only an import alias for `com.google.android.play.core.appupdate.AppUpdateInfo`. Because of the alias, anyone reading the signature has to trace back to the import to learn that this is the Play Core object and not some UI state holder. The parameter itself is already called `appUpdateInfo`, so the aliased type name also clashes with it.

I'll drop the alias, import `AppUpdateInfo` directly, and change the parameter type to match. Other aliases remain, such as `LocalPawnsColors as LocalColorPalette`, but I'm leaving them alone to keep this narrow. This is purely a source-level rename. Nullability, the rule that null hides the button, and the `AppUpdateType` import all stay the same. Callers pass the real type, so they need no edits, though I should check that nothing else in the file still refers to `AppUpdateState`. No new test is needed beyond a successful compile.